In the JhProtocol parsing code, two local variables are both called `temp` but hold unrelated things. One is the merged frame byte buffer and the other is one cell's formatted voltage string. The shared vague name makes the packet reassembly and battery-voltage parsing harder to read and review. Each local should have a name that says what it holds, and behaviour must not change.

In the frame reassembly path, an incoming chunk `value` is appended to `buffer`. The code copies `buffer` into a larger array with `Arrays.copyOf`, copies the chunk in at offset `len` with `System.arraycopy`, and assigns the result back to `buffer`. The intermediate array is called `temp`. Further down, the battery voltage parser walks `data` four hex characters at a time. It formats each cell with `formatValue(..., 1000f, 3)`, keeps it only if `parseFloatLocalized` gives a value above zero, and stores the string in another local that is also called `temp`. Seeing the same generic name for a byte array in one place and a voltage string in the other slows a reader down. I will rename the first to `joined` and the second to `voltage`.

This is a pure rename. I am not touching the copy offsets, the filter that drops cells at or below zero, or the `String voltage = ""` initializer. I am also not restructuring the code, for example by moving the voltage variable into the loop body, because that is outside a naming cleanup. Both names are scoped to their own blocks, so I need to confirm neither clashes with an existing local or field in those methods. No other file changes. Existing tests should still pass unchanged: a chunk must land at the end of the old buffer, and zero cells must still be filtered out.